The verification storage contract declares nullable results and arguments that its implementation does not match, so callers add needless null checks and implementations do not line up with it. Make the contract state what it actually delivers and requires.

Today `VerificationStorage` says `requestVerification` gives `Single<EbsSessionData?>`, `updateSession` and `loadState` give `Single<EbsToken?>`, and `updateSession` takes nullable `params` and `appInfo`. An RxJava `Single` cannot emit null, so a missing value ends up as an error signal rather than a null item, and the nullable type only misleads callers. `EbsLivenessRepository` already overrides `updateSession` with non-null `ParamsInfo` and `AppInfo` and returns `Single<EbsToken>`, so the interface is the part that is out of step.

I make the three result types non-null and require `params` and `appInfo`. I keep `ebsAction` nullable, because the repository's override takes `ActionRequest?` and the stored process may not have been loaded yet. Other implementations and every caller that passed nullable params or unwrapped nullable results still need a look, since they may no longer compile. A test should pin down that `loadState` and `updateSession` emit a real token or an error, never a null item.